The lambda classes still take their callbacks as the project's own `Computable` type, while the Kotlin code that calls them passes plain `() -> ...` functions. I want `TwoArgLambda`'s `onCopy` callback to accept an ordinary Kotlin no-argument function, matching the other lambda holders, so callers don't need wrappers.

Right now `TwoArgLambda` stores `onCopy` as a `Computable`, and both of its constructors take a `Computable`. These are the variant 0 one `(int, int, Computable, String, boolean)` and the variant 1 one `(int, String, boolean, Computable, int, int)`. The same migration is under way in sibling classes such as `ParamsContentLambda`, `ComposableAction`, `DrawLambda` and `BubbleActionItem`, which are moving to `kotlin.jvm.functions.Function0`. Keeping this class on `Computable` would leave it as the odd one out.

I'll change the field type and both constructor parameter types to `Function0` and add the import. The argument order stays as it is, because the two constructors are told apart by their parameter lists and I must not disturb that. Wherever the body calls `onCopy`, it probably uses `compute()` and will need to switch to `invoke()`. I still need to check that, along with the other places that construct this class. A test should build both variants with a `Function0` and confirm that `onCopy` fires.